Three things go wrong. After logging out through the browser, the login menu comes back with a stale row count and selection, so Login is not the highlighted row. In the challenge preview, an opponent's progress bar uses his raw XP as its maximum, so the bar and the text under it are wrong. And when a chase is won after a no-ball, the tournament result gets recorded twice. Each should behave correctly.

When the logout path sends the player back to screen 45 it resets loginState but not screen.menuRowCount or screen.selectedRow. The menu therefore keeps whatever the last screen left in them. The challenge test currently works around this by pressing UP until row 0 is selected. I will set two rows and row 0 there, and change the test to assert that Login is already selected. In the challenge preview, maxOvers is parsed from xpText, the same number that currentOvers comes from. currentOvers is already measured from GameTables.levelTable[opponentLevel - 1][2]. So the bar's maximum should come from the level table as well, from levelTable[opponentLevel][1]. A test should pick a 0-XP opponent and check his name, level 1, and the text under the bar.

In the innings-end check, the branch where teamRuns reaches chaseTarget sets fixtureWinner and also calls recordSideScore for both sides. The tournament test's note, "recorded once after a no-ball in the chase", suggests the scores are probably already recorded on another path when the innings ends. That would make the no-ball case count them twice. I'll keep fixtureWinner and drop the recordSideScore calls here, but I still need to confirm where the single recording happens. The test should then make the chase end after a no-ball and check the points table.